On the receive-by-PO scan screen, typing a required quantity too large to be a whole number, such as 99999999999, breaks things. In the per-line RQ dialog and in the RQ/OQ verification sheet, the app should show the "enter a valid quantity" message instead. The line should keep its old RQ and nothing should be saved. Rotating the device while the verification sheet is open must not crash the screen either; the sheet may simply close. The tests need to cover these cases, plus a PO product number that contains a space.

Today, performActionDone in POProductListAdapter turns empty input into "0" and passes any other text to setRQOnPosition, which parses it as an int. An eleven-digit number parses to no int, so the NumberFormatException escapes the dialog handler and probably takes the screen down. The save button of VerifyRqAndOqBottomDialog has the same problem: it calls Integer.parseInt on each RQ field with no guard. The sheet also has only a constructor that takes the products and the ChangeRQToOQEvents listener. When the framework recreates the fragment after a rotation, it needs a no-argument constructor, so the restore probably fails.

I could check the text up front with a length limit or a digit pattern. But the parse is the real boundary, and catching its exception covers exactly what it rejects. So in the adapter I catch NumberFormatException around setRQOnPosition, show enter_valid_quantity through AppConstants.displayDefaultAlert, and leave the old RQ in place. The dialog still dismisses as before. In the sheet, a field that cannot be parsed shows the same message, dismisses the sheet and returns before any backend save happens. For rotation, I could store the lines in fragment arguments and rebind the listener after restore, but that is a lot of machinery for a short-lived confirmation. Instead I add a no-argument constructor, and onCreateView dismisses with state loss and returns null when products is null. The user reopens the sheet with the save button.

On edge cases: empty input still means 0. An RQ of 0 is still refused at save with please_enter_valid_rq. The sheet loop writes scanqty and tempscanqty into products field by field. A bad value in a later field can therefore leave earlier fields already updated in memory before the sheet closes. I want to look at whether that matters when the sheet reopens, since btn_rq_to_oq overwrites those values anyway. The sheet now needs AppConstants imported.

The tests should pin down several things. In the refusal test, typing 99999999999 into ed_required_qty shows enter_valid_quantity and leaves requireqty at 1. Typing 0 is still refused with nothing in poreceipts. Typing 11 against an OQ of 10 and pressing btn_right opens the fragment tagged "Bottom Sheet Dialog Fragment". After that, receive.recreate() runs with the sheet showing and must not crash. I rename the test to cover all of this.

In the sheet test, I set the first EditText in ll_lines to 99999999999 and press save. The message should show and no receipt should be stored. Then I reopen the sheet via btn_right and fetch the new dialog from the fragment manager. After that, btn_rq_to_oq followed by save should store exactly one receipt. Separately, the merge test sets product 1004's productnumber to "ALT 400". That makes sure a PO line whose number contains a space still opens, along with the others, and the scan flow is unchanged.